Several injector fields and provider-helper constructors require the concrete factory type when they only ever call get() on the value. Any binding that is merely a provider cannot be passed in or assigned. They should accept the broader provider type, so that wiring provider-only bindings compiles and works.

In ShippingComposeInjector, fields such as viewModelFactoryProvider, activityProvider, choiceViewModelProvider, tuttoSubitoViewModelProvider, privateViewModelProvider and carriersViewModelProvider are typed as dagger.internal.Factory. Helper classes elsewhere have the same narrow type: ActivityProvider, PayoutModeProvider, CategoryArgProvider and others take a Factory<*> as their source, and some cast a dependency to Factory<*> before calling get(). As far as I can tell from these helpers, get() is all they need, so the narrow type only restricts what can be assigned or passed. A provider that is not a Factory either fails to compile or, where it is cast, probably throws ClassCastException at runtime.

I will widen these declarations and casts to dagger.internal.Provider, which Factory presumably extends, so existing assignments should still compile. The helpers themselves keep implementing Factory, since consumers may expect that. I still need to check every assignment site and cast in the files not listed here for leftover Factory uses. A test should wire a plain Provider (not a Factory) into one of these helpers and check that get() resolves the expected fragment or activity argument.